The skill data loader gives its fields names that don't match what the skill file actually holds. Names like power, range, cooldown, duration, castTime, targetType and the effect/buff lists are guesses, and at least the MP cost comes from the wrong slot. Code that deducts MP, checks whether a skill does damage, or picks targets works from misleading values. I want the skill record to expose its real meanings (icon, target kind, use scope, animation, MP cost, power, variance, and states to add or remove with chances), using the same vocabulary as the item record.

Right now the Skill constructor reads name and description, then six ints into power, mpCost, range, cooldown, duration and castTime. Six more ints are skipped, then level, two more skipped, targetType, and two counted lists stored as effectIds/effectValues and buffIds/buffValues. The battle code already treats castTime as a "does this skill hit" value: CombatResolver checks castTime > 0 before stripping states on hit. So that slot is really the skill's power, and the names are off. Worse, mpCost is filled from the second int, which by my reading of the layout is the target kind. The real MP cost sits in the fifth slot, so MP spending is probably wrong today.

I'll keep the read sequence exactly as it is, the same count and types of reads, so the stream stays aligned. I'll only reassign the slots to iconFrame, targetKind, useScope, animationId, mpCost and power. targetType becomes variance, and the two lists become addIds/addChances and removeIds/removeChances. These match the renames on the item record (CameraView), so CombatResolver can pass either kind of record to StateInfo.applyStates the same way. The order stays removes first, then adds, as it passes the lists today. Adding getters or a separate mapping layer would only hide the mismatch. Renaming the fields themselves forces every caller to be reviewed.

Because mpCost now reads a different slot, its value really changes. Every place that deducts MP or greys out unaffordable skills still needs a look, and so does anything that read range, cooldown, duration or castTime. CombatResolver's castTime checks become power checks. A test should load a known skill record and assert each field, especially that mpCost and power come from the fifth and sixth ints. It should also check that lists with zero entries parse cleanly.